The callback parameters on the My Flights composables, and the lambdas remembered for them, are typed with `fr3`. It is unclear what that name means, and it doesn't match the standard Kotlin function types the same signatures already use for `onBackClicked` (`Function0`) and `onCreateAlternateDisplay` (`Function2`). Callers can't easily tell what to pass, and the API looks inconsistent. Every single-argument callback on these screens should be typed as a plain one-argument Kotlin function. The rendered list and the click behaviour must not change. The neighbouring airport board, explore and filter detail screens need the same cleanup.

Today `MyFlightsScaffold`, `MyFlightsList` and `flightSection` take their single-argument callbacks as `fr3`. That covers remove, sign in, limit extended, watch flight and flight click. `MyFlightsScreenContent` also takes `onRefresh` as `fr3`. Inside `MyFlightsScreenContent`, objects come back from the composer slot table through `c.M()`: a `StatusCallbackAdapter`, a `ScopedActionLambda` and a `StringMatcherFunction`, plus the flight-click handler. Each is cast to `fr3` before it goes into the scaffold. In `MyFlightsList`, the lazy-list `content` is also cast to `fr3` before it is handed to `mu9.g`. The same file already uses `Function0` and `Function2` directly, so `fr3` is the odd one out. From how it is used, it is probably just a one-argument function type.

My plan is a straight type swap. I will import `kotlin.jvm.functions.Function1` in place of `fr3`, then retype every parameter, local and cast that uses it. I prefer this to wrapping existing `fr3` values in adapters at the edges. Adapters would keep the unclear type alive inside the file and add an allocation per recomposition path. Keeping `fr3` and only documenting it would leave the inconsistency with `Function0` and `Function2` in place.

The risk is at runtime, not at compile time. The casts of remembered objects are unchecked until they run. If `StatusCallbackAdapter`, `ScopedActionLambda`, `StringMatcherFunction` or the flight-click handler class do not actually implement `Function1`, the new casts compile but throw `ClassCastException` on first composition. I need to confirm each of those classes, and whatever `mu9.g` builds and expects for its content parameter, is a `Function1`. If `mu9.g`'s declared parameter is still `fr3`, the call stops compiling, so that signature has to move as well. `flightSection` receives its callbacks from `MyFlightsList`, so both must change together.

The change-tracking flags should not move at all. The `dirty` masks come from `c.g`, `c.i` and `c.h` comparisons and slot positions, not from parameter types. The shifts `dirty << 3 & 0x70`, and `dirty << 9 & 0x1C00 | dirty << 12 & 0x1C00000` for the scaffold call, stay exactly as they are. The positional wiring is also untouched: `onLimitClick` still lands in the scaffold's `onBackClicked` slot, and `onRefresh` in `onLimitExtended`. The comment documents this as-is, and I am deliberately not rearranging it in a type-only change. The `limitChanged` condition keeps its exact masks, `0x70000` against `0x20000` and `0x1C00` against `0x800`.

Outside this file, the same retyping has to happen wherever these composables are called or the same type appears. In `AirportBoardScreenKt`, `onBack`, `onFlightClick` and `onRetryClick` become `Function1`, and the three-argument `scrollToTop` moves from `ur3` to `Function3`. `ExploreScreenKt` needs the same for its click, header, filter and color callbacks, including the casts of remembered defaults. In `FilterDetailScreenKt`, `FilterNameField`'s `onNameChange` and the setter passed to `NavigationResults.ObserveResult` change too. Other files probably reference `fr3` as well, so I will search the project for remaining uses and for the declarations of `mu9.g`, `jz9.m` and `ObserveResult`.

The build is the first check, but a test should also compose the My Flights screen with a non-null flight list and settings map. That pass exercises every remembered-lambda cast. The test should then confirm that remove, sign in, watch and flight click each reach their handler. It should also confirm that invoking the limit-extended slot calls the supplied `onRefresh`. An empty flight list should still produce no section header. On the airport board and explore screens, a test should take the defaulted-callback paths so the remembered defaults are cast at least once.